In FileSecretUtils, one file-writing method leaves its underlying file stream open whenever writing fails partway, so the file handle leaks. The compress/decompress demo in main also silently swallows every exception. Failures should release the file and show their error.

Right now the method that writes through `out` closes `out` in its finally block, but calls `fileOut.close()` only after the try/finally. If anything in the try throws, control leaves the method before reaching that line, so `fileOut` stays open. On Windows that probably also keeps the output file locked. The simplest fix is to close `fileOut` inside the same finally, right after `out.close()`. That puts the cleanup on both the normal path and the exception path. I keep the existing finally instead of rewriting the method around a different resource pattern.

In main, the two demo blocks for compressing and for decompressing compress.zip each catch Exception with an empty body. When one fails, only the completion message with its elapsed time is missing, and nothing says why. Printing the stack trace makes those failures visible. A test for the first fix should force an exception during the write and check that the file is released afterwards.